If I choose a playlist while another is still loading, the earlier load finishes later and switches the screen back to it. That overrides my choice and what is remembered for the next start, and the guide ends up mismatched. The most recent choice should stay, with its own guide.

Today, choosing a playlist by id sets PLAYLIST, clears channelIndex, saves it as the last playlist and calls loadSelected. loadPlaylist starts a new load without stopping the one in flight, so a slow load that ends later still applies its result and takes the screen back. I'll cancel the previous playlistLoad in loadPlaylist. In the load job I'll add a check right after the fetch, so a replaced load stops there and is treated as neither loaded nor failed. I prefer this to comparing loadingPlaylistId inside the job because cancelling also stops the leftover work.

In this class, loadedIndex probably still describes the playlist that was loaded before. I'll clear it wherever channelIndex is cleared: on selection and in applyPlaylists. If it stays set, a pause and resume could probably ask for a guide for the new playlist before that playlist is in. I still need to confirm how loadedIndex is read.

The test should cover a slow playlist chosen and then overtaken by another. It should check that the second choice stays on screen, is kept as last_playlist and shows its own guide. It should then choose the slow playlist again, pause and resume, and check that it loads with its own guide.